GET requests sent through HttpRequest do not carry the caller's parameters. Either they get lost or the client rejects the request because it has a body. GET calls should send their parameters in the URL query string, so servers receive them the way GET endpoints expect.

Right now the GET branch in HttpRequest calls requestBuilder.method("GET", formBuilder.build()). That attaches the form-encoded body, which is only right for POST. OkHttp generally refuses a GET that has a body. Even where a body went through, servers read GET parameters from the query string. So the parameters are probably never seen, or the call fails before it is sent.

My fix is to parse the url into an HttpUrl builder and add each entry from params.getParams() with addQueryParameter, converting values with String.valueOf. Then I set that url on the request builder with a null body. Building the query string by hand would skip OkHttp's encoding and be more fragile. addQueryParameter keeps any query the url already has and appends to it. I need to guard against params being null. HttpUrl.parse returns null for a malformed url, so whether earlier code validates url still needs a look. Tests should check that GET parameters land encoded in the query, that existing query parameters survive, and that null params gives a plain GET.